In MessageCompressor, the field names no longer describe what they hold. The flag called syncFlush and the buffer called sink are hard to follow, and the constructor takes an unnamed boolean. Readers should be able to tell what each one holds without tracing how it is used, while behaviour stays exactly the same.

The constructor takes a boolean `z` and stores it in `syncFlush`. It also builds a `SegmentBuffer` into `sink` and, for the deflate path, wraps that buffer in a `DeflaterStream` with a raw `Deflater(-1, true)`. The names say little. The boolean is probably the per-message "no context takeover" option, judging by how compressors like this usually behave, though I still need to check its uses. The buffer is where compressed output lands, so `deflatedBytes` says that directly, where `sink` only names a role. Renaming the constructor parameter to match the field makes the call site readable.

This is a pure rename, and construction order and the type switch stay as they are. Because the fields are public, every reference elsewhere, including close() and the compress path, has to be updated in the same change. I also need to confirm that the boolean's meaning really is context takeover before committing to that name. Existing compression tests should pass unchanged.